The "my doctor's advice" screen, opened from the mine tab, shows no scrolling banner strip above the advice list, even though the screen already has banner handling and a page-change listener. The banners should appear at the top of the list, each with its own indicator dot, and tapping the visible banner should open that banner's article. When the server returns no banners, no empty strip should be left at the top. A test should cover opening the article from a banner.

At the moment MyDocAdviceActivity finds its title bar, scan icon and DragListView, and then sets DoctorAdviceAdapter2 on the list. It never asks for banners and never builds a pager. The GETDATABANNERLIST branch of the response handler is empty, so even though the class has a banners field, an indicators list and implements ViewPager.OnPageChangeListener, nothing is shown. The layout activity_lv_vp, with home_vp and rg_vp, is probably there to be inflated as a list header, so the banners scroll with the list and need no space of their own in the screen layout.

I'll inflate that layout, keep the InfiniteViewPager and RadioGroup, call healthApi.getBannerList with the GETDATABANNERLIST tag, and add the header before setting the adapter. In the handler I'll store the list, add one radio_btn_indicator per banner, attach a BannerPagerAdapter, start auto-scroll and register this as the page listener. On an empty result I'll remove the header so there is no blank strip. I still need to check that BannerPagerAdapter sets a click on each page that starts AdviceDetailsActivity with the banner's id as the "id" extra. With the infinite adapter the pager can hold several child views, so the click has to go through the right banner.

For the test in DocAdviceTest, I'll log in, scan an advice, launch the activity and lay out home_vp. Then I'll click the child whose left edge matches the pager's scrollX. The test should check that the next started intent targets AdviceDetailsActivity and carries the id that the stubbed banner response provides, "501".